On the backend login screen, the loading spinner's colour is set the wrong way round for the theme. In dark theme it is a dark grey, and in light theme it is a light grey, so it blends into the background. The spinner should contrast with the current theme so users can see that a request is in progress.

In the login screen's setup, the spinner is created where the send button sits and coloured with p_setColor2. When t_isDarkTheme is true it gets c_UIGraphics.m_COLOR_GREY_64, and otherwise it gets m_COLOR_GREY_224. That is backwards. A dark spinner on a dark screen, or a light one on a light screen, is barely visible. The cause is just the swapped branches, so I swap the two colour constants: GREY_224 for dark theme and GREY_64 for light.

The same inverted block appears in the promo screen and the verify-email screen, so I fix those the same way to keep all three consistent. A shared helper might be tidier, but the change is small and I'd rather not restructure three screens for it. A test would have to read the spinner's colour under each theme. I'll check whether the spinner exposes that before I write one. Otherwise this is a visual check in both themes.